When a war between two pacts ends, whether by surrender, white peace or victory, the two sides drop straight back to peace and can immediately declare war on each other again. That allows endless re-declaration and makes the end of a war meaningless. Every war ending should leave a truce of three days, and no new declaration between the two pacts should be possible until it expires.

Right now `end` in GOTWarService grants terms to the winner if there is one, removes the war, sets the diplomatic relation between the attacker and defender pacts to PEACE, marks the saved data dirty and stops the battles between them. Nothing limits what happens afterward. The relation state already has a `truceUntilGameTime` getter, so it probably already handles declaration refusal and the "Truce remaining" display. The problem is that `end` never sets that field. I'll add a setter on GOTDiplomaticRelationState and have `end` set the truce to `now` plus a constant of 72,000 ticks. It runs on every path through `end`, so surrender, white peace and a decisive result all produce the same truce. This is simpler than adding truce handling to each way a war can finish. I need to confirm that the declaration check compares the current game time against the stored value.

The test should cover the full flow. After a surrender, the command table shows the truce remaining, the "Truce Active" button does nothing, and a direct declare packet gets "A truce with Stonehelm is still in force." After advancing game time by 72,000 and ticking the client, "Declare War" should work again.